The image setup in the comment-detail adapter calls ImageLoader and DisplayImageOptions.Builder through single-letter methods such as a(), c() and d(). These are unreadable and do not match the library's documented API. It should use the library's real method names, with the same placeholder, caching and scaling behaviour.

The constructor of DianPinDetailAdapter gets the loader singleton through ImageLoader.a(). It builds displayOptions with a chain of a(R.drawable.bg_no_logo), c(R.drawable.bg_no_logo), two bare c() calls, and d(), with imageScaleType(ImageScaleType.EXACTLY) in the middle. The single-letter names are unclear and do not line up with the library's named API. The chain already mixes in one readable call, so the source probably won't build cleanly against the real jar. I map each call to its documented counterpart: getInstance, showStubImage, showImageForEmptyUri, cacheOnDisc, and build. The drawable and scale type stay exactly as they are.

The same pattern appears in many adapters and activities: TopicListAdapter, PositionListAdapter3, DianPinListAdapter, CorpCommentListAdapter, CommentsAdapter, JobListAdapter4, CampusAdapter and DianPingListUI. Each needs the same renaming, including imageLoader.a(...) to displayImage. Where b(true).d(true) appears, it becomes cacheInMemory(true).cacheOnDisk(true). In DianPingListUI, the pull-to-refresh calls f(), a() and b() become onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. Any getView here that calls imageLoader.a still needs a look. A test should check that the project compiles, and that a row with an empty URI shows bg_no_logo.